The pay dialog misbehaves in several small ways. Tapping the customer-service name is treated like choosing a pay method: it sends the pay-click report and carries on with the pay flow. The order id in that report is parsed leniently, so numeric ids turn into numbers and odd ids can lose the whole report. When the pay type or the scan data is missing, the error toast shows but the flow keeps going. The scan-payment poll can also outlive the dialog. Each of these should stop cleanly, and the order id should always be reported exactly as the same string.

In onClick, every branch only sets PayType and then falls through to the report with code "13" and the rest of the pay handling. A tap on fendatro_tv_service_name matches none of the pay-method ids, so it still reaches that path with whatever PayType was set before. I will give that view its own branch that returns at once. addAdditional_parameters glues "{order_id:" onto the raw id and hands the result to new JSONObject. That is why ab12 stays a string while a numeric id becomes a number, and why an id that breaks the lenient parser yields null. Building the object with put("order_id", orderid) keeps the id as the same string in every case. One edge case still needs a look: with a null orderid, put probably drops the key instead of failing.

In onNext, an empty op shows "获取支付类型失败，请重试" and then goes on to the isSm check and the op dispatch with nothing valid to work on. smPay does the same when getMll() is empty. It shows "网络异常，请重试" and still builds the QR URL from the empty value. A return after each toast is the smallest fix that matches what the messages already tell the user.

countDownTimer drives the scan poll and is probably cancelled only on dismiss. I will cancel it and set it to null in onDestroyView, next to the EventBus unregister and the TWPAYDIALOGSHOWING reset, so it also stops when the host activity goes away without a dismiss. Tests should check four things. The service-name tap sends no report. A numeric id comes back as a string. Empty op and empty mll stop after the toast. Destroying the view leaves no timer running.